RouteNavigator is hard to read because the navigation pieces it works with go by short, unclear names. The held navigator, the graph builder in the settings branch, the argument list type, the argument factory and the composable content wrapper all have names that say nothing about what they are. The wanted result is that these appear under the standard Jetpack Navigation, Compose and Kotlin library names, matching the renaming already under way in nearby code. Behaviour must not change: the same routes, argument names, argument bytes and content keys are used.

RouteNavigator implements Function1. It holds a navigator and a type byte, and invoke switches on that byte. The compose routes are built as plain strings and passed to tt3.d: "compose?quote=" for cases 2, 18 and 22, "compose?replyTo=" for 16 and 21, and "settings/" plus g56.o for case 4. Case 8 casts its argument to qt3 and registers two settings destinations. The first has a single "section" argument built by i12.D with sm3 byte 18, wrapped in vi0.c0. The second has "page" and "focus" arguments with sm3 bytes 19 and 20, wrapped in vi0.d0 over a ts3 array. Each destination's content is an lm0 holding a key, true, and a qm3 that carries the same navigator with byte 13 or 14.

None of these names say what they are. From how they are used, tt3 is the navigation controller, qt3 is the graph builder that destinations are registered on, and ts3 is the named argument type. i12.D is the factory that turns a name and a builder lambda into a named argument. vi0.c0 and vi0.d0 are the single-element and vararg list constructors, and lm0 is the composable lambda wrapper. Other files are being moved to library names in the same way, for example ClipEntry, Preferences.Key, MutableStateFlow, MutableState, CollectionsKt.listOf and MapsKt.toMap. Leaving this file on the unclear names would make it the odd one out.

My plan is to rename the types and calls in place and add the matching imports. tt3 becomes NavController, qt3 becomes NavGraphBuilder, ts3 becomes NamedNavArgument, i12.D becomes NamedNavArgumentKt.navArgument, both vi0 calls become CollectionsKt.listOf, and lm0 becomes ComposableLambdaImpl. I considered also restructuring the calls, for example replacing the static-looking d call on NavController with a proper navigate call. I am keeping d as it is, because I cannot be sure what d does beyond taking a route string, and this work should only rename things. The header comment names tt3 and qt3, so it needs the same renaming to stay accurate.

The names I leave alone are sm3, qm3, g56, wv1 and hj4, along with the cases I am not touching. Their roles are less certain, so renaming them now would be guesswork. They probably deserve their own pass once someone has checked them. Every literal stays exactly as it is. That covers the route prefixes, the argument names, the sm3 and qm3 bytes, and the content keys -1086566252 and 318546557 with their true flag. Behaviour stays the same in every branch, including how a null quote or reply string is handled. That question belongs to separate work, not to this rename.

Beyond this file, the declarations behind the new names must really match. NavController needs a static d with this shape, navArgument must accept an sm3, and listOf needs both a single-argument form and an array form. I need to check that these resolve in the project, because a wrong mapping would only show up at compile time or through a wrong overload. Any other caller that builds a RouteNavigator also needs a look, since the constructor now takes a NavController.

The first test is that the project builds with the new imports and types. Beyond that, a test should pin down that each type byte produces the same route string passed to d. It should also check that case 8 still registers "section", then "page" and "focus" in that order, with sm3 bytes 18, 19 and 20. Finally, it should check that the two content wrappers keep their keys and qm3 bytes 13 and 14, and that they carry the same navigator instance.